Many trade screens and managers switch on a bare 1000 to recognise the "all data returned" reply from the trade module. The magic number hides its meaning and drifts from the shared message definitions. Each check should refer to the named message code instead.

In the SMS verification activity's handler, the switch on msg.what matches the literal 1000 and then processes jData for the reply. The same literal shows up in several other handlers: the KJFS managers, the password-change activities, the settlement-statement activities, the eligibility manager's `msg.what != 1000` guard, and the new-stock fragments. Nothing says what 1000 means, and if the code ever changes, every site has to be found by hand. The uidefine package already provides constants via PbUIPageDef, and PbUIMsgDef, which this file does not import yet, is the natural place for this one. So I am importing it and using PbUIMsgDef.MSG_UI_DATA_ALL_RETURN.

The constant only works as a case label if it is a compile-time int constant. It also has to equal 1000, so routing stays the same. I still need to check that in PbUIMsgDef. A test should feed a message with what equal to 1000 and confirm the same branch runs. I should also grep for any leftover bare 1000 comparisons on msg.what.